The Moshi JSON adapters in the ae.zalbenor.pfconnector.models package, including the one for PropertySearchResponseDataMetaBreadcrumbs, import Moshi's classes under short names such as bu4, bv4, qd6, qv4, zu4 and p2b. A reader has to go back to the import block to learn that bu4 means JsonAdapter or that zu4 means JsonReader.Options, which makes the adapters slow to review and easy to misread. Please make these adapters refer to Moshi's types by their real names throughout, while keeping the serialization behaviour exactly as it is.

Right now PropertySearchResponseDataMetaBreadcrumbsJsonAdapter imports JsonAdapter as bu4, JsonReader as bv4, the internal Util as p2b, Moshi as qd6, JsonWriter as qv4 and JsonReader.Options as zu4. Every signature in the class uses those names: the constructor takes a qd6, the class extends bu4 of the model, options is a zu4 built with zu4.of over "type", "id", "attributes", "links" and "meta", the four field adapters are typed as bu4 of their nullable types, fromJson takes a bv4, toJson takes a qv4, and the reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The logic is fine. The problem is readability: the meaning of these short names is unclear, and someone reading fromJson has to translate each one mentally.

The fix I want is to drop the "as" clauses and import JsonAdapter, JsonReader, Util, Moshi and JsonWriter under their own names. I could also import JsonReader.Options directly, but the options field is the only place it is used, and writing JsonReader.Options makes it clear this is the reader's option table rather than some general options type. So I drop that import and qualify it through JsonReader, which is already imported. I considered replacing the aliases with longer, readable aliases, but an alias that renames a well-known library type still sends readers to the import block. Plain names are what anyone who knows Moshi expects to see.

Nothing in the body should change. I leave the options order alone. The doc comment warns that indexes 0 to 4 have to match the when branches and the mask bits each branch clears, so I will check that every literal stays where it is. The same applies to the parameter list passed to getDeclaredConstructor, which ends with Int::class.javaPrimitiveType followed by the constructor-marker class, and to the null check in toJson with its "value_ was null! Wrap in .nullSafe()" message. Util stays the internal com.squareup.moshi.internal.Util, so it simply gets its real name. Whether the project should depend on an internal Moshi class is a separate question and not part of this work.

The main risk is a name clash. The package is ae.zalbenor.pfconnector.models, and if it declared its own class called JsonAdapter, JsonReader, Moshi or Util, an explicit import would still take precedence, but the same simple name would then mean different things in different files. I will search the package for such declarations before relying on the plain names. Local variables such as type, id and meta are lowercase and do not collide with the imported types. Types in the sibling meta adapter does not collide with the local `type` either, since Kotlin is case-sensitive.

This adapter is not the only one. The sibling adapters in the same package, including PropertySearchResponseDataMetaLinksJsonAdapter, PropertySearchResponseDataMetaJsonAdapter (which also aliases Types as lfc for the list adapters) and AvailableFiltersV1ItemJsonAdapter, use the same alias block, so each one needs the same rewrite. Any file I miss that still uses bu4 or zu4 after its imports change will fail to compile, which at least makes omissions visible. A project-wide search for each short name should confirm that none are left.

Since the change is supposed to be purely about naming, tests should pin down that behaviour is unchanged. A breadcrumbs round trip should check that present fields come back with their values. A missing field should take its default through the mask-driven constructor, and an explicit JSON null should stay null. toJson should still write every field, nulls included, and should still throw the NullPointerException when given a null value. A clean compile of the whole package, plus a round trip through the parent PropertySearchResponseDataMeta with its breadcrumbs list, would confirm that the adapters still resolve each other through the same Moshi instance.